The home-screen index code carries redundant noise that lint and the IDE keep flagging. There are explicit toString() calls inside string concatenation, casts that are not needed, parentheses around plain receivers, and generic type arguments repeated where the diamond would do. These warnings bury real problems and make the code harder to read. The wanted result is a cleanup of these spots in the home fragment and the related index screens, with behaviour unchanged, so that the warning list shrinks to things that actually matter.

In IndexHomeFragment there are four spots to clean. The location log calls locationInfo.toString() inside a string concatenation, even though the enclosing null check already guarantees it is non-null. The left-upper-corner icon is cast to Object before it is passed to ImageLoader.load. The click-statistics map spells out HashMap<String, Object> on the right-hand side. In update(), data is cast to String after an instanceof String check, and the result goes straight into equals(), which takes Object anyway. Each of these compiles and runs, but each draws an inspection warning.

The fix is to drop the redundancy in place. Concatenation calls String.valueOf for me, so removing toString() gives the same text here. The diamond infers the same type arguments. Passing data to equals uncast changes nothing, because the instanceof guard still sits in front of it. The one spot I need to think about is the (Object) cast on corner.getIcon(). If ImageLoader has an overload that takes a String, dropping the cast could route the call there. I still need to look at ImageLoader's load overloads and confirm the uncast call lands on the same method, or at least on one with the same loading behaviour.

The same kind of cleanup belongs in the sibling classes. findViewById casts can go in IndexWebViewFragment and IndexActivity, which probably relies on the generic findViewById of the compile SDK in use. The stray parentheses around viewPager in IndexStreamFragment can go too. No test is needed for the pure syntax changes. A quick manual check of the top-left corner icon loading and the location text after positioning would cover the ImageLoader question.